The delivery home screen still reports order status through an older, separately maintained tracking helper in BreadcrumbUtils. Delivery order status should be reported through one consistent reporting path, and the outdated helper should go away so it cannot drift or be called again.

Today trackDeliveryStatus builds an ArrayMap. It adds storeID, products, placeID and deliveryOrderID only when each value is non-empty according to AppCoreUtils.isNotEmpty, and it always adds deliveryStatus as the int order status. It then logs the map as "deliveryStatus" through PerfAnalyticsInteractor with the trailing flag set to true. OneAppHomeDeliveryFragment is the caller I know of. It passes the store id (null when there is no current restaurant), the delivery id, the basket product codes, the persisted fulfilment placeId and the order status.

I plan to point that call at reportDeliveryHomeOrderStatus, which takes the same arguments, and delete trackDeliveryStatus rather than keep it as a thin wrapper. I still need to check three things: that reportDeliveryHomeOrderStatus exists with this signature, that no other code calls trackDeliveryStatus, and that the new method sends equivalent data. That includes skipping empty or null values and logging the status even when the ids are absent. A test should pin down the event name and keys for a full set of inputs and for a null storeId and placeId.